The IPTV player activity, like several neighbouring classes, has collected Kotlin lint and IDE warnings that bury real problems. Examples include stray semicolons, a `var` that is never reassigned, an awkward `(-1).toLong()` comparison, a throwaway local that is returned or tested straight away, and a `.toMutableMap()` that appears to have no purpose. I want these cleaned up so the code reads as idiomatic Kotlin and the warnings list shrinks. Player behaviour must not change at all: channel switching, number navigation, control timeouts and key handling should all work exactly as they do now.

Most of what the IptvPlayer activity gets flagged for is cosmetic. Several property declarations end in semicolons, as do the fallback to `currentGroupChannels[0]` and the `setChannel` call in the "first channel" branch. In the nav-number handler, `number` is declared with `var` but only ever read, so `val` states the intent better. `showControls` compares `timeSec` to `(-1).toLong()` when the literal `-1L` means the same thing. `onKeyDown` saves the result of `processKey` in `ret` only to test it on the next line, so the call can go straight into the `if`. None of these edits alters control flow.

One edit needs a closer look. The result of the call that takes the "all channels" and "ungrouped channels" strings is passed through `.toMutableMap()` before being handed to the enclosing call. I want to drop that conversion. Before I do, I have to confirm two things in the called function. First, its return type must already be acceptable to whatever receives it. Second, nothing downstream should mutate that map and rely on having its own copy. If the receiver expects a `MutableMap` or later writes to it, removing the copy would either fail to compile or leak changes back into the shared map, and in that case I should keep it.

The same kind of tidying goes on in the sibling files. There I am replacing `IptvFragment().javaClass` with `IptvFragment::class.java`, `throw(e)` with `throw e`, `'\''.toString()` with plain char concatenation, and fully qualified `R` references with the imported `R`. I am also removing an unnecessary `Activity` cast and some redundant locals. A test is barely warranted for this, but I would want checks that `showControls(-1)` leaves the controls visible with no timeout, that key handling still falls through to `super` when `processKey` returns false, and that the grouped channel map still loads the same contents.